Apps need to report launcher events through `DataReporter.launcher` the same way they already use the other reporters. Today the launcher collection contract accepts a null entity for almost every event method, such as notifications, view, settings menu, focus, pinyin query, result click, interface stay, edu grade, history delete, study break, suggest words, reorder and the new-UI session duration, even though a null entity leaves nothing to report. The contract should say plainly which events must carry an entity, so that forwarding through the reporter is a simple pass-through and a missing entity is caught where the call is written.

Right now `ILauncherCollection` declares its entity-taking methods with nullable parameters: `notificationRead`, `notificationDelete`, `notificationReceive`, `notificationJump`, `view`, `settingMenu`, `appForceStop`, `appClearData`, `focus`, `pinyinQuery`, `resultClick`, `interfaceStay`, `eduChangeGrade`, `deleteHistory`, `eduStudyBreak`, `suggestWords`, `appReorder`, `pinyinQueryNewUI` and `sessionDurationAppNewUI` all take `Something?`. Each of these events exists only to report the contents of that one entity. A null value therefore either gets dropped inside the collector or turns into an empty report. Either way the type tells callers nothing useful.

I'm adding a `DataReporterLauncher` object that implements `ILauncherCollection`. It builds a `LauncherCollection` from `ContextManager.context` and forwards each call through `delegate?.`. Events are dropped when no context is registered. Because it is an override, every parameter type has to match the interface exactly, so this is the moment to settle what the interface means. I'm tightening the single-entity event methods to non-null. That way the object can hand the value straight through, and a Kotlin caller that holds a nullable entity has to decide at the call site instead of quietly sending nothing.

I'm not making everything non-null. Methods whose argument is more like optional context stay as they are: `childEyeCareBreak(action: String?)`, `appDownload(entity: AppEntity?)`, `history`, `vod`, `pinyinSearch`, `filterPage`, `filterPageNewUI`, `showData`, `homeApp`, `nav`, `cLauncher` and `sessionDurationSecondary`. Those may well be called with partial data on purpose, and changing them would go beyond this task. The app-operation interface, `IAppOperationCollection`, is moving the other way, to nullable parameters, for its own facade. That is a separate decision about those callers. I'm not trying to make the two interfaces consistent with each other here.

What else has to follow: `LauncherCollection` implements this interface, so its overrides must drop the `?` on the same methods. Any null checks at the top of those bodies become redundant, or the compiler warns about them. Every call site that currently passes a nullable value into one of these methods will stop compiling. Each one needs a look, to either unwrap with a guard or confirm the value is never null. Any other implementers of `ILauncherCollection`, such as test fakes, need the same signature update.

The edge case I have to be honest about is Java callers. For them a non-null Kotlin parameter on a public function probably becomes a runtime parameter check, so passing null would now throw where it was previously tolerated or ignored. That is worth a note for anyone calling from Java. The other edge case is the reporter before `register` or after `unRegister`. The delegate is null, so every call is a no-op. The non-null parameters don't change that, because the argument is simply never used.

For tests, I want the facade pinned down in two states. With no context in `ContextManager`, calling, say, `notificationRead` or `view` does nothing and does not crash. With a context set, the same call reaches a `LauncherCollection` with the exact entity instance passed in. The non-null contract itself is enforced by the compiler. A test that just compiles calls with real entities against `DataReporterLauncher` through the `ILauncherCollection` type is not enough to catch anyone loosening a signature again by accident, because non-null arguments still compile against a nullable parameter.